ActionRouter still points at the old OverlayPanel type when it clears the player overlay after starting playback. Now that the player's panel state uses a renamed type, this file no longer matches and must build against it. Playback behaviour and the order of play-then-clear must stay exactly as they are.

In ActionRouter, the branch that handles a playback request checks the request, calls playerViewModel.play(request), and only then sets mutableState to OverlayPanel.None. The comment there says the overlay is cleared only after play has been called. The player's panel type is being renamed to PlayerPanel. Other files in the same change are updated too, so this reference and its import of app.player.OverlayPanel are probably stale. The fix is a plain rename: import app.player.PlayerPanel and set PlayerPanel.None. I am not adding an alias or a wrapper, because the state holder's element type has to be the new type anyway.

The order matters, since the overlay has to stay up until play is called. So I keep the same two statements in the same sequence. I still need to check that every writer and reader of this mutableState uses PlayerPanel, and that the UI, probably in PlayerUiKt, matches on the new type. A test should check that after a play request, play runs with that request and the state then reads PlayerPanel.None.